The dictionary ids 256–259 and the preference key strings are written out by hand in the word parser and the settings UI. The parser and the settings UI must stay in agreement, and a typo or later renumbering would quietly select no dictionary. Each id and key should have one shared definition.

Today PetsParser switches on the bare ints 256, 257 and 258 to pick PetsWords.dat, IletsUnicode.dat or ToeflUnicode.dat. UiHelper uses the same literals, plus 259 for CET6, in three places: when it saves the read offset and checks the radio button, when it stores the chosen dictionary, and in getDictInfo. It also writes raw key strings such as "PrefCurUsedDict" and "PrefPetsOffsetKey". Nothing ties these copies together. I want to use constants from AppConfig, such as DictUsedIsPets, DictUsedIsIlets, DictUsedIsTofel and DictUsedIsCet6, along with its key names. An enum would be tidier, but the values are stored as ints in preferences and used as switch labels. The constants therefore have to be compile-time static finals, or the case labels will not compile.

The values and key strings must stay exactly what is stored now, so existing saved preferences still resolve. I still need to confirm that AppConfig.PrefCurrentUsedDict holds the same string as "PrefCurUsedDict". The parser has no CET6 case, and I leave that as it is. A test should check that each id picks its file and label, and that an unknown id still hits default.